On the username registration step, the Back control is a plain "Back" button. It does not show the screen's own back-arrow graphic, so it looks different from the real screen. It should show the screen's arrow together with the "Back" label and still navigate back when tapped. The gender step has the same problem.

Right now the username section renders `button(composer, "Back") { back.invoke() }`, which is a bare text button. After it comes `UsernameComposables.titleLambda` for the title, and the screen's back-arrow composable is never used. That is why the header looks wrong. `button` only takes a string label, so it cannot hold the arrow. What I need is a clickable container that can host any content, and `control` from the screens helpers takes an onClick and a content lambda. Inside it I'll invoke `UsernameComposables.emptyLambda` with the composer and 0, then `text(composer, "Back")`. That keeps the tap target tied to `back` and keeps the "Back" text, which is probably what tests find the control by. The name `emptyLambda` is unclear, so I'll add a comment saying the arrow and title are the screen's own pieces.

The gender helper needs the same treatment with `GenderStyles.primaryStyle`. Its question text also moves to `GenderStyles.secondaryStyle`, and other steps likely need checking too. A test should confirm that tapping the control labelled "Back" still calls `back`. It should also confirm the name field still works afterwards: input is accepted only when not loading, is alphabetic, does not start with a space and is at most 32 characters long.